The hotel service screens call AppUtils.showToast with bare 0 and 1 as the duration argument. A reader has to know that 0 means a short toast and 1 means a long one, and lint flags these literals because it expects one of the Toast duration constants. I want every showToast call in the second hotel service screen to pass the named Toast duration instead. The related login and hotel screens should get the same treatment. No message should change, and no toast should get longer or shorter. The goal is clearer code and fewer lint warnings, with no change in behaviour.

HotalServiceScreenTwo shows toasts through AppUtils.showToast and passes the duration as a raw int. Several calls pass 1. One is for the missing cached state response, which uses no_telephone_district_police_station. Others are for the no-network cases that use user_data_load_issue, and for the please_select_district validation. Other calls pass 0: the empty document-type list and the registration_not_successful2 failure callback. Those numbers only mean something to someone who remembers the Toast API. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the comment in TenentServiceLogin already states that 0 equals Toast.LENGTH_SHORT.

The fix is to put the named constant in place of each literal: LENGTH_LONG where the code passes 1 and LENGTH_SHORT where it passes 0. A direct one-to-one swap keeps the runtime values the same, so every message keeps its current duration. I could add constants of our own inside AppUtils, or have showToast take a boolean for "long". Both would make people learn a second vocabulary for something Toast already names, and a signature change would touch every caller in the project. Passing the framework constants is the smallest change and also the one lint expects. For the same reason, the status and navigation bar colours in TenentServiceActivity2 should get Color.TRANSPARENT instead of 0.

I have to make sure android.widget.Toast is imported wherever the constants appear. HotalServiceLogin and HotalServiceScreenThree need the import added. In HotalServiceScreenTwo and HotalServiceScreenOne I still need to check whether Toast is already imported before relying on it. HotalServiceScreenOne's invalid-credential and failure paths, TenentServiceLogin's onSeditionReceived and HotalServiceScreenThree's no-internet toast get the same swap. Once the literal is gone, the TenentServiceLogin doc comment about "a duration of 0" should say "short toast" instead. I also want to look in the project for other bare 0 or 1 arguments to showToast so the cleanup is complete.

Behaviour should not change at all, so a test would check that each path still passes the same duration as before. A no-network state selection should give a long toast, and the document-type failure callback should give a short one. A lint run should show no duration or colour warnings left for these files.